The print-failure handling in MyPrinterPresenter checks Bluetooth error codes with bare numbers (2 for out of paper, 6 for cover open). Nobody can tell what those numbers mean without hunting down the SDK. The checks should read as named error conditions, and the messages shown to users must stay the same.

In the failure callback, the presenter dismisses the progress dialog `pd` if there is one. It then compares `error.getCode()` against 2 and 6 to choose between the out-of-paper toast, the cover-open toast and the generic "请检查打印机设置" text. A null error falls through to the generic text. The bare numbers are the problem, because they only make sense if you already know the SDK's code table. Magic values like these are repeated across the printer utilities and the Bluetooth strategy. I'm switching every site to the `BlueToothError.ErrorCode` names together, so no file falls out of step. Here the names are PAPER_OUT and UN_CAP. I'm not adding HALF_UN_CAP to this presenter's cover check, even though the other utilities treat it as a cover-open case. That would change which toast users see, and this is only a readability change.

This only works if PAPER_OUT and UN_CAP are int constants equal to 2 and 6 and `getCode()` still returns an int, so `==` still compares values. I still need to check that in `BlueToothError`. The null guards stay in place. A test should drive the callback with code PAPER_OUT, UN_CAP, some other code, and null, and check that each produces the same toast text as before. I'll also update the comment above the checks to use the constant names.